The device-capabilities provider's instance accessor is being renamed from `providerInstance()` to `getProviderInstance()`. The webkit network monitor still calls the old name when it attaches and detaches its capabilities source, so it no longer builds. It should compile again and keep registering and removing the source exactly as it does now.

WebkitNetworkMonitor talks to DeviceCapabilitiesProvider in two places. In a coroutine launched on its scope, it calls the suspend accessor and registers capabilitiesSource when a provider comes back. In stopMonitoring, whether or not a callback was registered, it calls the accessor again and removes the same source. The companion function is now called getProviderInstance, so both call sites break. They only need the new name. The null-safe calls stay, and that matters: the accessor checks the is_webkit_device_info_enabled flag on every call and returns null when it is off, even after an instance exists.

I could add a deprecated alias named providerInstance on the provider instead. But the rename is deliberate, and keeping both names would leave two ways to reach the same thing, so I'll update the callers. Other callers of the old name should still get a search. A test should check that start registers the source and stop removes it when the flag is on, and that neither call touches anything when the flag is off.